The format package's Style class depends on the chart package's Model only to hold a chart font's basis, which is a nested class of Model. That makes a plain cell-style class reach up into chart code. The font basis should live in the format layer so Style no longer needs the chart model.

Today Style imports com.mirafen.chart.Model solely for Model.FontSpec. The private extension field, the getExtension accessor and isCustom all revolve around that nested type, and the copy logic that takes values from localW rebuilds it with the FontSpec copy constructor when localW.extension isn't null. Chart code also imports Model.FontSpec directly. The dependency runs from format into chart, and it would be cleaner to reverse it. I'll move the class into app.format as a standalone FontSpec. It keeps the same fields (scaleX, scaleY, points, unit, scaled), the copy constructor and isScaled, so every call site only needs a new import. Style then refers to it unqualified, in the same package, and the Model import goes away.

Keeping a nested type in Model and wrapping it would leave the upward dependency in place, so a straight move is simpler. Other users of Model.FontSpec probably still need updating, and that chart-side file switches its import to app.format.FontSpec. Model's own nested definition likely needs removing or retargeting. A test should check that copying a Style deep-copies the extension into a distinct object with equal fields, and that a null extension stays null so isCustom stays false.